When an optional (non-forced) update fails in the splash screen, the user gets stuck. This happens when the download errors out, when the downloaded file isn't signed like the app, or when there's no internet. The app should continue to the ads list in those cases. A forced update should still block entry as it does today.

Right now the download callbacks in SplashActivity only react locally. On a signature mismatch or a download error, they show the "مشکلی در دانلود نرم افزار پیش آمد" toast, and the error path also dismisses the download dialog. Neither path navigates anywhere. On an internet connection error, the code dismisses the dialog and always shows the connection error dialog. So when the update was optional, the splash just sits there with nothing left to do. That makes an optional update behave like a forced one.

The fix is to branch on updateRequest.isForce() in each failure callback. For a non-forced update, I call IntentHelper.openActivityAndFinishThis to go to ActivityAdsList, the same kind of exit the splash probably uses on its normal path. For a forced update, I keep today's behaviour: the toast, or the connection dialog, and no navigation. The toast still shows before navigating, so the user knows the update failed. The update-jobs test currently asserts that no activity starts and that the splash isn't finishing. It needs to expect a move to ActivityAdsList after both the bad-signature case and the download-error case.